In the long inventory/enchant drawing routine of the game canvas, the vertical spacing between list rows is held in a local named `delY`. The name reads like a per-frame movement delta, not a fixed row pitch. That makes the many draw calls that multiply it by the row index, and the cursor placement near the end of the method, harder to follow. Give this spacing a name that says it is the height of one list row. On-screen layout, spacing and cursor position must stay exactly as they are now.

The method sets up `startX1` and `startY1` from the incoming start position and declares a local `delY` fixed at 23. From there, every row-relative vertical coordinate is `startY1 + i * delY`. That covers the gear name string, the 20×20 background box from `fillRect`, the icon drawn through `SpriteDrawer.drawRegion` from image set 46, and the enchant slot boxes and icons that sit `COLUMN_WIDTH + 13 + j * 24` to the right. The buff-name and "max level" strings on the enchant sub-pages use the same expression. Much later in the method, the selection cursor drawn by `drawCharacter` is placed at `startY1 + layouts[subPages[page]][2] * delY`, so the cursor lines up with whichever row the layout table selects.

Nothing here is broken. The trouble is only the name. In a file full of animation and movement code, `delY` looks like a delta applied each tick, and a reader scanning a 500-line drawing method could easily think it changes. It is really a constant pitch between list rows. The 20-pixel box plus a small gap gives 23, and naming it `rowHeight` makes the intent obvious where it is multiplied by `i`, and especially at the cursor line, which sits far from the declaration.

I considered turning it into a class constant alongside `COLUMN_WIDTH`, which the code already uses for horizontal layout. That would be more consistent, but it widens the change beyond this method. I would also first have to check whether other drawing routines hard-code their own 23 and whether they really mean the same thing. Keeping it a local and renaming it keeps the change to this one method and changes no behaviour. Promoting it later stays easy.

The main risk is shadowing or collision. Before renaming, I need to search the class for an existing field or another local named `rowHeight` in the same scope. A local would quietly hide a field, and any later code in this method that meant the field would then pick up 23 instead. I also have to catch every use of `delY` between the declaration and the cursor draw. Any I miss will fail to compile once the old name is gone, so the compiler does that check for me. I should still read through the loop bodies in case another variable with a similar name, like a second `delY` in an inner block, is declared elsewhere in the file and should not be touched.

Nothing outside the method needs to change. The value stays 23, the expressions keep the same shape, and the horizontal offsets (`startX1 + 24`, `j * 24`, `COLUMN_WIDTH + 13`) are left alone. The duplicated `drawString` branches on `page == 0` look redundant but are out of scope here. I will leave them as they are so this stays a pure rename.

For verification, the property to pin down is that the rendered screen is unchanged. Item names, background boxes, item and enchant icons, enchant slot rows, the level and "已满级" labels, and the cursor should all land at the same y positions as before on each page and sub-page. A screenshot comparison of the gear list and both enchant sub-pages, before and after, is the practical check, together with a clean compile. Any regression would show up as a cursor or row misaligned by a multiple of the row pitch.